If a free run is paused with the on-screen play/pause control and then "Pause" is tapped on the run notification, the run can end up running again. The notification's Pause should leave an already-paused run paused, so the elapsed time stays put.

The free run can be paused from two places: the on-screen move_play_pause button and the "Pause" action on the ongoing notification. Probably the notification action is handled as a toggle and not as an explicit pause. If so, when the run is already paused from the screen, a notification "Pause" flips it back to running and the chronometer starts advancing again. Whatever the fix in the handler turns out to be, I want a regression test in FreeRunTest that fails under toggle behaviour.

The test follows the pattern of its neighbours. It starts a free run from the drawer, gives a fix and fast-forwards 10 seconds so the chronometer is nonzero. Then it pauses on screen and records the chronometer in seconds. It fires the notification's "Pause" and fast-forwards 30 seconds, then asserts the chronometer is unchanged. The 30 seconds of simulated time is long enough that a run resumed by mistake would clearly show as a different reading, not rounding noise.